The key-material model in app.core marks its JSON keys with an unclear annotation, `ln(ॱ = ...)`, instead of the standard serializer annotation that sibling models are moving to. The same snake_case wire keys should map to the same fields through the shared annotation, so the serializer treats every model the same way.

Right now CertificateBundle imports `app.core.ln` and tags each of its seven fields with `@ln(ॱ = "...")`. The name is unclear and does not tell a reader which JSON library reads it. Other model classes use a mix of `JsonField`, `JsonName` and `JsonKey` with different attribute names, and they are all being unified on Gson's `SerializedName`. So I replace the `ln` import with `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("...")`. I keep every key string exactly as it is, and I don't touch field names, types or access: the two P12 fields stay private.

I don't rename the fields to make their keys implicit. Gson's default naming would not produce the snake_case keys unless a naming policy happens to be configured, and setting up such a policy is outside this change. Whether `ln` is still used anywhere else needs a look before it can be removed. A test should round-trip a CertificateBundle through Gson and check that all seven keys, including the private `signing_p12` and `encryption_p12`, are read and written.